Sharing from the RSS1 vertical details screen can crash. This happens when the user leaves the screen while the share URL is still being shortened, because the result callback then runs against a detached fragment. The share callbacks should do nothing once the screen is gone, and the same holds for the other detail and gallery fragments that share this way.

In RSS1VerticalDetailsFragment, sharing starts a ShortenUrlTask. Its ShortenSuccessListener.onSuccess builds a ShareKitMessage from the item. When the item has a link, that callback starts a second, nested shortening whose onSuccess also builds a message. Both callbacks arrive asynchronously. If the user backs out or the fragment is torn down before they fire, getActivity() returns null. The later work in the callback probably needs a Context, for share dialogs or similar, so it fails.

The simplest fix is to return early at the top of each onSuccess when getActivity() is null. Cancelling the task on detach would mean keeping task references, and there are many call sites. I need the guard in both the outer and the nested listener, because the fragment can detach between the two tasks. The same change goes into GalleryFragment, NewsHomeDetailVerticalFragment, and the RSS3, RSS4 and RSS6 detail fragments. A test should detach the fragment before onSuccess fires and check that nothing crashes and no share is attempted.